The SOS screen's image carousel keeps auto-advancing after the fragment is destroyed. Its handler keeps re-posting itself and touching a dead view pager. Separately, re-entering view setup can register the fragment with EventBus a second time, which risks a crash or duplicate event delivery. The carousel should stop when the screen goes away, and the fragment should be registered once.

The autoPlayHandler handles AUTO_PLAY by advancing vpZhuyeTupian and then calling sendEmptyMessageDelayed(AUTO_PLAY, DELAY) again. Nothing ever breaks that loop. onDestroy only unregisters from EventBus, so after destruction the handler keeps firing and holds the fragment alive. The fix is to call removeMessages(AUTO_PLAY) at the start of onDestroy. Removing by message code is enough, because that is the only loop here. I will also extend the comment so it says the re-posting lasts until onDestroy removes it.

initView calls EventBus register unconditionally. If the view is rebuilt while the fragment instance survives, initView probably runs again. EventBus rejects a second registration of the same subscriber, so I guard the call with isRegistered(this) rather than restructuring the lifecycle. UploadService has the same double-registration pattern and gets its own guard. A test should recreate the view and check that there is one registration and no exception. It should also destroy the fragment and check that no AUTO_PLAY messages remain queued.